SelectItemSpinner reads its styled attributes (header text, background, text color, indicator drawable) from the TypedArray by hard-coded numeric positions. These silently break if the SpinnerStyle attribute order changes. The reads should follow the declared attributes, so the spinner keeps picking up the right styling.

Right now the constructor calls getText(3), getResourceId(2, 0), getColor(1, 0) and getResourceId(0, 0) on the array from obtainStyledAttributes with R.styleable.SpinnerStyle. A comment lists which index means what. The positions come from how the build tool orders the attributes in the styleable, so reordering or adding an attribute would quietly hand the header text a color, or the background an indicator id. Nothing would fail at compile time. The fix is to read through the generated constants: SpinnerStyle_headerText, SpinnerStyle_spinnerBackground, SpinnerStyle_spinnerTextColor and SpinnerStyle_indicatorDrawable.

The default of 0 stays as it is. A missing background or indicator is still cleared, and a missing color is still transparent. I'm changing only which slot is read. The same hard-coded-index pattern shows up in WindowHeader, SpinnerMenuButton, CompareRhythmIndicator, RhythmsGraph and BaseActivity, so I'll convert those too. While in RhythmsGraph, I'll replace the literal 1 with Calendar.SUNDAY.

The stale "Indices:" comment should probably go or be reworded. A layout test that inflates the spinner with each attribute set should pin down that the header text, background, text color and indicator land where they belong.